The authentication grid component builds the grid view for each of its three presenter subcomponents by inlining the creator call and the not-null check. The dedicated provider factory classes exist but still return the old `GridPresenter` from the old modules, so nothing goes through them. The grid should be built in one place, so the password check screen gets the same checked grid as every other path.

Today each `createPresenter()` in the component calls `presenterFactory.createGridView(...)` with a login or grid presenter, a fresh `GridLayoutIds` and the timer from `component.presenterProvider`. It wraps that call in `checkNotNullFromProvides` itself. `GridPresenterFactory` and `GridPresenterModuleFactory` still implement `Factory<GridPresenter>` and delegate to `AlternateGridPresenterModule` and `GridPresenterModule.provideGridPresenter`. Their types no longer match what the component needs, which is a `ResizingGridView` from a creator's `createGridView`. I am retyping both factories. They drop the `Factory` interface, take `GridViewCreator` and `GridViewFactory`, and return `ResizingGridView`, and they keep the `Preconditions.checkNotNullFromProvides` wrap. Then the three call sites delegate to `GridPresenterFactory.provideGridPresenter`.

I keep the factory's argument order (creator, lifecycle, layout ids, timer) so each call site maps one to one. I still need to check that the type of `presenterFactory` in the component is accepted as a `GridViewCreator`. The null check moves but does not disappear, so behaviour stays the same. A Robolectric test on `VerifyPasswordActivity` should check that its grid's flipper is the first child of `loginGridContainer`. With no bank answering, it should also show child 2 and the unavailable-service error text.